The comments across the Compose lambda classes refer to the remember sentinel as "Composer.Companion.getEmpty". That is the JVM accessor form, not the name Compose developers know. The comments should call it Composer.Empty, so readers recognise the sentinel when they read the remember checks.

In ContentLambda, each remember block calls composer.rememberedValue(). It rebuilds the cached object when changedInstance reports a change or when the value equals Composer.Companion.getEmpty(). The PopReference for navigationViewModel follows this pattern, and so does the action keyed on notebookSyncManager. The code calls the getter, which is correct, but the comments repeat the getter form as if it were the sentinel's name. Readers who know Compose think of Composer.Empty, so the prose is harder to follow. I only reword the comments to say Composer.Empty. The code keeps calling Composer.Companion.getEmpty(), so behaviour does not change.

The same wording appears in DropdownMenuContent, SettingsPaneLambda, VersionPreviewContent, NotebookListLambda and AccountActionLambda, and they all need the same edit. In AccountActionLambda the comment also calls the check "composer.h", and I change that to composer.changedInstance, which the code there actually calls. No test is needed because nothing runs differently. A search for leftover "Companion.getEmpty" in comments is the check.